The calendar view and several other classes spell time spans and colours as raw literals: 86400000, 86400000l, 5 * 60 * 1000, 1000 * 60 * 60 * 24 * 7, 604800000L, 0xffffffff. Some also compare API levels against bare numbers like 19 and 24. Readers have to work out what each number means, and comments exist only to explain the arithmetic. Please replace these literals with the platform's named constants throughout, so the intent is obvious and the suffixes and types are consistent. Nothing the user sees should change: grid layout, moon-phase lookups, notification timing and colours must all stay exactly as they are.

CalendarView does a lot of millisecond arithmetic with literals. It steps the weekday labels and the grid's dayOffset forward by 86400000. It treats a setDate within 5 * 60 * 1000 of currentDate as unchanged. It backs the grid start up by leadingDays * 86400000l and moves the calendar 30 days back and then 60 forward to read neighbouring month lengths. It fetches moon phases from one day before the reference time to 42 days after it. It maps a time delta to a row and column by dividing by 1000 * 60 * 60 * 24 * 7 and 1000 * 60 * 60 * 24. The moon cache slot divides by 86400000.0. The default text colour is 0xffffffff. None of this is wrong, but the reader has to decode each number, and the literals mix int, lowercase-l long and uppercase-L long forms.

The file already uses android.text.format.DateUtils for formatDateTime and android.graphics.Color for Color.rgb. So DateUtils.DAY_IN_MILLIS, MINUTE_IN_MILLIS and WEEK_IN_MILLIS, along with Color.WHITE, need no new imports here. I prefer these platform constants over a private set of fields in this class: other classes such as EclipseNotifier, OngoingNotifReceiver, DataView, EclipseActivity and EventNotifFragment carry the same literals, and one shared vocabulary is better than several local ones. In those classes I also swap bare SDK numbers for Build.VERSION_CODES.KITKAT and N. Comments that only spelled out 7 × 24 × 3600 × 1000 can go or be shortened.

The main risk is a quiet change in numeric type. The DateUtils constants are long, while some of the old literals were int. For dayOffset, declared long, and for the additions to getTimeInMillis(), the int was already widened, so nothing changes. The 5-minute check compares against Math.abs of a difference that is presumably long, so the long product compares the same way. The row and column divisions now divide by a long, not an int. 604800000 fit in an int, so the quotients are the same, and the (int) casts and % 7 behave as before.

The moon cache index needs the closest look. The old code divided by 86400000.0, which forces double division. With DAY_IN_MILLIS the division stays floating only if moonPhase.fraction * moonPhase.period is already floating. I expect fraction is a floating type, which would make the product floating, but I need to confirm that before relying on it. If the product were integral, I would lose the rounding and every slot from 0 to 30 could shift. Even if the product is a float and not a double, Math.round returns a different type, but the (int) cast absorbs that.

Color.WHITE equals 0xffffffff, so the fallback text colour is unchanged. DAY_IN_MILLIS is a fixed 86400000, so day stepping across daylight-saving transitions behaves exactly as it does now. This change is about naming only, and I am not trying to alter that behaviour here. In the other classes, 300000L in the DataView transition window could also become a named constant. I can leave it if I want to keep that file's edits small, and it needs a look to decide.

A test should pin the arithmetic that the types could disturb. The date-to-cell lookup must return the same row and column for deltas at day and week boundaries, for example 9 days giving row 1, column 2, and a row of 6 still returning null. The moon cache index must match the old computation for fractions near a half-day boundary. setDate must still treat 4 minutes 59 seconds as unchanged and exactly 5 minutes as changed. In the notifiers, the one-week look-ahead and the one-minute reschedule should produce the same alarm times as before.